FetchHubAssetsTransaction no longer compiles against the current media helpers. It reads download status through a property, and it calls the media-path helper as a free function that takes the media type as its first argument. It needs to build again and keep the same filtering and path selection for hub assets.

Right now the transaction filters a hub's assets. It keeps non-embed assets whose download status is null, CANCELLED, or neither downloaded nor in progress. It then maps each asset into a record with a media path that comes from the processed paths, doc URL or mp3 path. The download-status check uses `isDownloaded` as a property, while `inProgress()` is already a call. Path selection passes `mediaType` into a top-level `mediaPathForType`. The media status and type APIs now expose `isDownloaded()` as a function and `mediaPathForType` as an extension on the media type, so this code needs the same forms.

I adjust only the call sites and keep the filter logic and the null defaults (empty media id, MediaType.NONE, MediaDownloadStatus.NONE) exactly as they are. The path is still computed only when `mediaType` is non-null. Sibling files are being updated for renamed parameters in the same pass, so other call sites of these helpers probably need the same look. A test should pin down that CANCELLED, null and idle-not-downloaded assets are kept. It should also check that embed, downloaded and in-progress assets are dropped, and that the path matches the type.